The recharge center screen no longer builds. Its extras handling in initData assigns the nullable results of intent.getStringExtra for "showBack", "title" and "from" straight into non-null String fields. The confirm handler uses the check box lookup as if it could not be null. Both result-dialog calls also pass argument names that RechargePromptDialogHelper.rechargePromptDialog no longer accepts. The screen should compile again and behave as before. Missing or empty extras keep their defaults. The "login" origin still shows the fail-style dialog with errmsg, and other origins still show card balance, account balance and gold.

Today initData reads each extra twice. It checks the value with TextUtils.isEmpty and, if non-empty, assigns intent.getStringExtra(...) to getShowBack, getTitle or getFrom. Those fields hold plain Strings, and getStringExtra now types as String?, probably because the SDK annotations got stricter. So the assignment no longer type-checks. In the confirm click listener, findViewById<CheckBox>(R.id.checkBox) now comes back nullable, and checkBox.isChecked is read directly on it. The two calls to RechargePromptDialogHelper.rechargePromptDialog use the names content, cardBalance and balance. The helper's parameters appear to be failContent, rechargeBalance and userBalance now, with userGold unchanged. I still want to confirm that against the helper itself.

For the extras I'll append !! to each assignment rather than restructure. The isEmpty guard already rules out null, since a non-empty result can't be null, and the extras can't change between the two reads. The assertion therefore never fires and the defaults behave exactly as before. A cleaner version would read once into a local and use takeUnless or isNullOrEmpty. The other activities being fixed alongside, such as ChangePassWordActivity, FeedBackListActivity and SystemMessageActivity, use the same !! form, though, so I'll match them and keep the change mechanical. The check box gets !! too. Before, a missing view would already have failed on isChecked, so nothing new can break, and the layout is expected to contain it.

For the dialog, I map the arguments one to one. The login branch passes errmsg as failContent with the "fail" style. The other branch passes bean.cardbalance as rechargeBalance, bean.balance as userBalance and bean.user_gold as userGold. Both branches still call finish() in the callback. I need to check that rechargeBalance really means the card balance in the helper's layout, so the values don't land in swapped places.

A test should launch the screen with no extras, with empty extras and with set values. It should confirm the back layout is hidden unless showBack is "show", that the default title survives, and that getFrom stays empty by default. For results it should cover the "login" origin, where the fail dialog shows errmsg, and another origin, where the three bean values show in the right slots. In every case the activity should finish after the dialog closes.